Two flows on the rewards screens need fixing. On the withdrawal screen with no amount, the user is asked for principal and the principal records open. If they then back out of the records without choosing, the next withdrawal tap should ask for principal again. When converting principal, a retry made while the first answer is still on its way should leave the user hearing both answers, not just one.

Today a withdrawal with no amount opens the principal records for a result. Confirming there with nothing picked shows "请选择提现记录!" and keeps the records open. Backing out then hands the withdrawal screen a result whose code and intent are whatever the records left, probably a cancel with no data. I need the withdrawal screen to treat that as "nothing chosen". It must not keep an old or empty selection as if it were real, and it must not trip over a missing intent. Then a tap on R.id.btn shows "请先选择提现本金！" again. The test pins this by feeding the records' actual result code and result intent back through receiveResult, not a made-up cancel.

For conversion, the existing test covers a retry after the late answer has come in. The new case holds the store lock so the first request times out. The user retries from the dialog's R.id.submit while the first answer is still pending, and then both requests finish. The screen probably drops one answer today, either through an in-flight guard or by discarding a response that arrives after the timeout. I want each answer told on its own toast, so the test waits for the TxlogActivity workers, settles and expects exactly two toasts. That count also guards against extra toasts. The checkout fix in SytActivity goes with this work, but it concerns mixed payment and is separate.